The already-released screen's paging leaks resources. Every pull-down refresh or pull-up page load starts a fresh Volley request queue, with its own dispatcher threads, and none of them ever stops. Over a long scrolling session, live threads pile up. The screen should keep a fixed set of network threads and release them when it closes.

Right now `volley_Postfanye(page)` calls `Volley.newRequestQueue(this)` on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on any of them. Since `num` resets to 1 on pull-down and grows by 1 on pull-up with no upper bound, every refresh or page adds another queue that stays alive. I'll make the queue a field, `mQueue`. It gets created once in `onCreate` before `info()` runs, so it exists before any request can fire. A new `onDestroy` stops it.

Keeping one queue per activity, rather than one app-wide singleton, lets the queue share the screen's lifecycle and keeps this in line with the other screens getting the same treatment. After `stop()`, callbacks from requests still in flight can still be delivered, since `stop()` does not cancel them. A test should check that the count of live `NetworkDispatcher` threads stays the same across repeated page loads.